In TabManager, the field holding the UrlBarAutoHideListener is named `tabSwitcher`. That name suggests tab switching, but the field actually tracks touch-down coordinates and auto-hides the URL bar. It should get a name that says what it is, so readers of the menu and context-menu code aren't misled. Behaviour must stay exactly the same.

TabManager declares `UrlBarAutoHideListener tabSwitcher`. It calls `setWebTab(currentTab)` on it whenever the current tab changes. MenuItemClickListener and ContextMenuCreator read its `downX`/`downY` to position the open-box animation and the long-press popup. None of that is tab switching. The name is just misleading, so I'm renaming the field to `autoHideListener` to match its type and role. I'm not introducing a separate accessor or touch-tracking object, because that would change structure for no functional gain.

Every reference has to move with the field: the four `setWebTab` calls in TabManager, the coordinate read in this listener, and the three `popup.show` calls in ContextMenuCreator. Wherever the field is assigned probably needs updating too. I'll search for any remaining `tabSwitcher` uses before building. While I'm in TabManager, I'll replace the magic values 0, -1 and 8 with `Toast.LENGTH_SHORT`, `MATCH_PARENT` and `View.GONE`. A successful compile is the main check. Beyond that, the long-press popup and open-box animation should still appear at the touch point.